Opening a downloaded article for offline reading shows no text. The service behind the article screen has no working way to load the saved page, so offline reading is blank. Opening an article should show its saved page. If the article was never saved, or its page cannot be read, the screen should be told so that it can react instead of waiting forever.

In OfflineContentService, requestSingleContent is declared native and has no body to run. The article screen calls into it and gets nothing back through the Handler, so it never receives the page. The class already has getArticle, which builds an article's path from a numeric resource id and an info id. The simplest fix is to resolve the path with getArticle, read the whole file as UTF-8 text, and post it on the Handler. Because the article screen does the rendering, the service only hands over the string. I add two message codes, CONTENT carrying the text as obj and NO_CONTENT for a missing or unreadable file, so the caller's handler can tell the two cases apart.

There are some edge cases. getResid is a String that defaults to "", so Integer.parseInt can throw NumberFormatException, and I catch only IOException. That path still needs a look. Files.readAllBytes needs API 26, so I should check minSdk. The file is read on the calling thread, which is probably the UI thread. A test should check that an existing page arrives with CONTENT and its exact text, and that a missing file sends NO_CONTENT.